The view-binding classes for the dashboard fragment and several item and toolbar layouts look up their child views through a helper in the app's analytics package. A binding class has no reason to depend on analytics code: changing or removing that package can break view inflation across the app, and the lookup's behaviour is defined outside the binding library. These bindings should use the standard child-view lookup that the view-binding library already provides. The checks for missing views, the order they run in, and the types of the fields should all stay the same.

Right now the static bind method in FragmentDashboardBinding finds each child view with AnalyticsUtils.findViewByIdRecursive(rootView, id). It works through the IDs in a fixed order inside the missingId block: activeOrdersLayout, bannersLayout, brandBannersLayout, categoriesLayout, and so on, ending with toolbarContainer and topLineBannerLayout. As soon as one lookup returns null it breaks out, so only the first missing view in that order is reported. Five of the entries (layoutToolbarMarket, layoutToolbarSokExtra, lytAdditionalOrderEnabledDashboard, lytEmailVerification and lytSearch) are found as plain View objects and passed to the bind method of their included layout, and that bind can fail in turn. FragmentG2mDashboardBinding, ItemVariantLabelBinding, LayoutDefaultToolbarBinding and ItemSubCategoryListingBinding follow the same pattern with the same helper.

What I don't like is the dependency direction. Binding classes are plain glue between a layout and its views, yet each one imports app.analytics.AnalyticsUtils only to do a tree search. That ties inflation of the main screens to an analytics utility whose exact search behaviour I would have to re-read to trust. The view-binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, which exists for this job. It searches the root's descendants for the ID and returns null when nothing is found, and null is exactly what the missingId checks test for.

I could give findViewByIdRecursive a new home in a neutral utility class. That would still leave the project owning a lookup the library already provides and keeps stable. A wider rewrite of how the bindings are produced is not needed either. So I am swapping the call and the import in each binding and leaving everything else alone: the order of lookups, the null checks and the break-out path, the calls into the included layouts' bind methods, and the way the binding object is built at the end.

There are a few details to check. findChildViewById is generic in its return type, so the uncast assignments such as DashboardActiveOrdersLayout activeOrdersLayout = ... still compile. The explicit casts in ItemVariantLabelBinding and ItemSubCategoryListingBinding become redundant but do no harm. As I understand the library helper, it looks at the root's children and their subtrees rather than the root itself. That matters anywhere a binding expects the root to carry one of the looked-up IDs. LayoutDefaultToolbarBinding already casts rootView directly to get clBackground instead of searching for it, which fits. I still need to check the other bindings for any case where the root would have to match. Views stored as plain View, like vDivider, vStrikeThrough and divider, can only fail by being absent, which is the same as before.

Beyond the five bindings I know about, other binding classes probably use the same helper, so I will search for every import of AnalyticsUtils under the databinding package and change them all the same way. I also need to confirm that the view-binding dependency in the build is new enough to include ViewBindings. Once nothing in the bindings uses AnalyticsUtils, I should check whether findViewByIdRecursive still has any callers before I decide to keep or delete it.

For tests, I want bind on a fully inflated dashboard layout to return a binding whose fields are the expected instances, with the included-layout bindings filled in. I also want a case where two required views are missing, checking that the error names the one that comes first in lookup order, as the comments describe. A similar small check on one item binding, such as ItemSubCategoryListingBinding, would confirm that the typed fields still resolve without cast errors.